The duplicate-cell check in lambda342proc is hard to follow. Its result is kept in a local declared at the top of the method, which only the final test ever writes, so a reader has to trace the whole body to see what comes back. I want the method to read plainly while returning exactly what it returns today, for both the break path and the no-duplicate path.

Right now lambda342proc declares object2 up front with a comment saying only the last test writes it. The earlier per-cell tests either fall through or exit through the $Styail$Mnbreak$St continuation. In the final test, if processAndDelayed$V over lambda$Fn390 and lambda$Fn391 is not false, the code calls the global handler looked up through Lit583 and stores the break call's result in object2. Otherwise it stores Values.empty. Then it returns object2. The variable adds nothing, because its only two assignments sit in the method's tail.

I'll drop object2 and return straight from each branch. The matching branch returns the result of $Styail$Mnbreak$St.apply1(Boolean.FALSE). After the if, the method returns Values.empty. I'm keeping the explanatory comment about yielding no values rather than a boolean, moving it to sit before that return. The top comment about object2 is removed and the tail comment gets a small edit so it no longer mentions object2, and the parameter gets the clearer name item. The earlier tests and the short-circuit order in processAndDelayed$V, which keeps two blank cells from counting as duplicates, stay the same. A test should confirm two things. A grid with a repeated non-empty value still invokes the handler and returns whatever the break yields. A grid with no such repeat, or with only blank repeats, still returns Values.empty.